The close button of the bottom web view dialog dismisses it through an internal field and a two-flag helper whose names say nothing about what they do. Closing should go through the dialog's ordinary public dismissal, with the same behaviour, so the click handler is readable and less fragile.

Today the close handler reads the hosted `Dialog` straight from `bottomWebViewDialog.D0` and dismisses by calling `t0(false, false)`. Both names are unclear, so a reader cannot tell that the first is the fragment's dialog or that the second means "dismiss, without allowing state loss". I plan to use `getDialog()` and `dismiss()`. `dismiss()` is probably the public wrapper that passes the same two false flags, so behaviour should stay identical. That includes the fixed commit without state loss, which the existing comment describes. I prefer this to renaming the field or helper, because the public accessors already express the intent. I still need to confirm that `dismiss()` really maps to that call.

The `instanceof DialogWithSettings` check still reads `allowStateLoss`, and the value still goes unused. That mismatch deserves its own look. The null case is unchanged: if `getDialog()` returns null, the check simply fails. A test should click close and assert that the dialog is dismissed, with the state-loss flag false.